The text editor panel misbehaves in several ways. With word wrap off, long lines get no horizontal scrollbar. Calling setEditable(true) makes the text read-only. When the user is asked whether to save before the text is replaced, Cancel and No are not respected, so the text is dropped anyway. A failed save still reports the text as saved and notifies listeners with "modified". The editor should honour the word-wrap preference and the editable flag, respect each answer to the save prompt, and report a failed save as a failure so callers and users are not misled.

The constructor already computes `scrollbars` from `Preferences.wordWrap`, but then builds the TextArea with `SCROLLBARS_VERTICAL_ONLY` regardless. The fix is to pass the computed value. `setEditable` stores `!b`, so the flag and the area are always the opposite of what the caller asked for. Storing `b` directly is the obvious fix. I don't see any caller that could rely on the inverted behaviour, but I'll probably grep for `setEditable(false)` call sites to confirm.

The save prompt tests `dialog.answer==NO` inside the `YES` branch, so that test can never succeed. Every other answer falls through to `newText()`, which means Cancel silently discards the text. I'll compare against `KeyDialog`'s codes explicitly. Cancel returns false and keeps the text. Yes calls `save()` and stops if it fails. Otherwise I clear the edited flag so nothing downstream prompts again, and return whatever `newText()` reports instead of a hard-coded true. I'm dropping `savePrevious()` in favour of `save()`, because `save()` will now return a meaningful result. I still need to check whether `savePrevious` has other callers.

In the save path, `Disk.saveProtect` returns a size, and today only the success message depends on `size>0`. `changeName()` and `sendSource("modified")` run on failure too. With an early return, a size of zero or less becomes an "Error, … not saved" message and a false result. The name, title and listeners are then left untouched. This matters for save-as, because `setPath` has already been called by that point. I should check whether the path needs restoring on failure. I expect the displayed name to stay on the old file because `changeName` never runs. After a successful load I'll also call `changeName()`, so the displayed name probably follows the newly opened file.

A test should open a real file in a Frame and call `setEditable(true)`, then assert that the area is editable. It should save and check the file contents, the `.bak` when `MakeBak` is set, and a "modified" event. For the failure case, it can save-as to a target that cannot be written, for instance one blocked by a directory, and assert that `saveAs()` returns false, `TextName` is unchanged and no event fires. Alongside this, TextModel's position, column and undo handling and the find/replace engine are being corrected, since the editor's behaviour depends on them.